The missed-conversations banner on the conversations list has a close button, and nothing checks what happens after it is pressed. A closed banner should stay hidden when a conversation that already has unseen messages gets more. It should come back, with the new count, only once another conversation has messages not yet seen. Without a test, this behaviour can break unnoticed. Several screen tests also repeat the same steps to sign Alice in and reach the stub chat server. That setup should be shared so each test states only what it checks.

In setUp, the conversations test writes Alice's UserInfo through a DatabaseStorage. It then builds a bare KikIqFragmentBase and injects it from the core component so it can read connectionStore. It casts that to ChatServerConnection to get the MessageServer. The temporary-ban and public-group tests do the same first two steps, and AppStartTest writes the same user by hand. I am moving this into TestSupport as signInAlice() and connection(). TestSupport lives in another package, so it probably cannot read connectionStore directly. A small private subclass of KikIqFragmentBase that hands the field back gets around that, and each test then needs only two short calls.

In the fragment, the banner logic counts conversations with unseen messages in two places: the update path and removeBanner. Closing stores that count in bannerClosedAt. Each later update clears bannerClosedAt when the count differs, and shows the banner only when the count is above zero and nothing is closed. The two count loops are the same, so I am pulling them into one missedCount(). That way close and update can never count differently. It does not change behaviour.

The test extends the existing unseen-messages case, which already expects "2 chats with messages you haven't seen". It clicks missed_conversations_banner_close and waits for the banner's parent view to hide. Then it delivers another message from Bob. Before asserting that the banner is still hidden, it waits until Bob's bin holds two messages; otherwise the assertion could pass before the update has run. A message from a new contact, dave, must then bring the banner back with the text "3 chats with messages you haven't seen". This pins down both halves: more messages in a conversation already counted stay quiet, and a newly counted conversation reopens the banner.